Loading the medium native ad more than once, for example on a refresh, stacks a new ad view under the old one in the same container. It should not pile up. Each load should show just the latest ad, so the screen holds one native ad per slot.

In MediumNativeAdListener, the load callback makes the NativeAdLayout found by R.id.native_ad_container visible. It inflates fb_layout_native_medium with attachToRoot false so the layout params come from adLayout, then calls addView. Nothing empties adLayout beforehand, so every later load in the same view adds another child next to the earlier ones. The AdOptionsView container below already gets emptied before it is rebuilt. The ad container itself needs the same handling. I will call removeAllViews on adLayout right before addView and keep the inflate against adLayout as the parent, which changes nothing on the first load.

The banner listeners, BannerNativeAdListener and InlineBannerAdListener, have the same problem and get the same fix, so all three behave alike. A test should load twice into one view and assert that adLayout has exactly one child, namely the newest inflated view.